On the route line lookup screen, when a walking, transit or driving route search fails or returns no result, a toast reports that nothing was found, but the list still shows the routes from the previous search. Users can then pick a stale route that does not match their current request. A failed search should leave the list empty.

Right now each of onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult checks whether the result is null or its error is not NO_ERROR. If so, it shows the "抱歉，未找到结果" toast and returns early. The early return skips any update to mRouteLines and myAdapter, so whatever the last successful search put into the list stays on screen. The fix belongs in that same failure branch in all three callbacks: clear mRouteLines and call notifyDataSetChanged on myAdapter before the toast, then return as before. Clearing at the start of every search would also work. But it would blank the list while a request is still pending, and it would mean finding every place a search is started. Handling it in the callback keeps the change local. I should probably check whether the success paths replace mRouteLines in place, so the adapter keeps pointing at the same list object. Clearing it in place keeps the adapter consistent with that.

A test should pin down three things. First, a successful search followed by a failed one, for each of the three modes, leaves the adapter with zero items. Second, a null result takes the same path. Third, the toast still appears in both cases.